The tool and consumable adapters on the order details screen are configured through a setter named after "parent order", but what it actually switches is how item counts are presented. The name misleads readers and callers, and should describe the display behaviour instead.

Today OrderDetailsActivity2 builds two ToolInDetailsAdapter instances: toolsAdapter for consumables and availableToolsAdapter for availableTools. Each gets setIsParentOrder(isParentOrder) before it is attached to its list. The adapter has no reason to know about order hierarchy. What it needs is a switch for how counts are rendered. Tying its API to "parent order" leaks a business concept into a view component and hides what the flag does. I'm renaming the adapter's setter to setCountMode and keeping the same boolean, so behaviour stays exactly as it is. I'm choosing a rename over a new enum or a second adapter because only one boolean is involved.

Both call sites in this activity switch to setCountMode(isParentOrder). The adapter itself has to change too. Any other callers, probably other order screens, still need checking so nothing calls the old name. A test should confirm that adapters built with true and with false render counts the same way they did before the rename.